When a medal page cannot play its Lottie animation, the fallback is handled in two separate places. One path covers a load that reports failure. The other covers an exception thrown while reading the animation. Each hides the animation view and loads the medal's icon URL into the image. These two copies can drift apart. Both failure kinds should behave identically through a single fallback path, so the medal always shows the same icon when the animation is unavailable.

In the page setup of MedalViewPagerAdapter, the failure listener for the Lottie load lives inside the try block. It hides lottieAnimation and, if medal.getIconUrl() is not empty, loads that URL into iv_image through GlideUtils.loadImage. The catch block repeats those same steps by hand, because the listener is scoped to the try and the catch cannot reach it. That duplication is the real problem. Any future tweak to the fallback, such as a placeholder or an extra check, would have to be made twice, and it is easy to update one and forget the other.

I'll move the failureListener declaration above the try. The catch block can then just call failureListener.onResult(e), passing the exception as the Throwable. The alternative would be a private helper method taking the views and medal. But the listener already captures lottieAnimation, iv_image, medal and context, and it is the thing the Lottie task calls on failure. Reusing it keeps a single definition and makes the catch read as "treat it as a failed load."

Those captured values must be effectively final where they are declared, which they already are, since the listener used them inside the try. Its logic stays unchanged. A test should cover two cases: a thrown exception (e.g. an unreadable stored file), and an asset that reports failure asynchronously. Both should leave the animation view GONE and load the icon only when the URL is non-empty.